Notification search no longer builds against the current notification dependencies, which expose the current user and the API under different names than the search uses. It also ignores the "no connection" result and can fail when an unknown error carries no message. Search should behave like the initial fetch: clear the indicator and show an error in each failure case. Screens also need a simple way to start a search without managing coroutines themselves.

Right now `searchNotification` reads the user through `repository.userStorage.getUser()` and calls `repository.apiService.searchNotifications`. The view model's own fetch goes through `notificationRepository.userRepository` and `notificationRepository.api`, and it now asks for the current user with `getCurrentUser()`. I'll switch the search to those same members rather than keep a second path to the user and API. That also means the view model must stop hiding its constructor dependencies, and it needs public `loadingIndicator` and `errorSource` holders for this extension to use. Those changes belong in the view model itself.

The `when` over the result covers `d.c` and `d.d` but has no branch for `d.a`, the no-connection case. I'll add one that clears `loadingIndicator` and posts the I/O error's `localizedMessage`, falling back to an empty string, the same way the fetch handles it. In `d.d` the throwable may be null, so I'll read it null-safely and default to "".

Callers, probably fragments, shouldn't have to launch coroutines themselves, so I'll add a plain extension that runs the search in `viewModelScope`. Tests should check that the no-connection and null-message cases turn the indicator off and emit the expected text. They should also check that the token header still reads "Token " followed by the user's token.